Every Robolectric test that needs the local content server repeats the same setup: it holds an HttpServer field, starts it in a @Before via AppRun.prepare(), and stops it in an @After. That boilerplate is copied across many test classes. Each test should declare the content server once, in a single line, and get the same start-and-stop behaviour.

Right now HomeShellTest, like AnalyticsTest, PollTest, PageTest, StartTest and the others, keeps a private HttpServer field. Its @Before calls AppRun.prepare() to start the content server, and its @After calls server.stop(0). Every class also imports com.sun.net.httpserver.HttpServer and the JUnit After and Before annotations only for this. The lifecycle is the same everywhere, so it belongs in one place next to AppRun.prepare(). A JUnit rule fits that better than a shared base class. A rule composes with RobolectricTestRunner without pinning these classes to a superclass, and each test keeps it as a single public final @Rule field.

The rule probably wraps the same two steps: it calls prepare before each test and stops the server with no delay afterward. It should stop the server even when the test throws, as the old @After did. In the new form that means a finally around the statement, or ExternalResource. The rule field has to be public for JUnit to accept it. The existing tests stay the same and should still pass, which shows the server starts and stops per test. The further test classes that are not yet changed also need the same swap.